View ids are referenced through an import alias, AppIds, and the alias does not mean the same thing everywhere. In the search adapters it stands for the R.id class, so code reads AppIds.skeleton, while in the Chromecast tutorial fragments it stands for the whole R class, so code reads AppIds.id.tutorialImage, even though those files also import R directly. Readers have to check each file's imports to know what AppIds means. View ids should be referenced the ordinary way, as R.id, consistently across these files, with no change in how any screen behaves.

In VodSearchAdapter the view holder's bind first makes the SkeletonViewGroup visible. For a null movie it makes imgItemVod invisible, clears vodTitle and returns. Otherwise it makes the poster visible and calls loadPosterW342 with the poster path, or an empty string if it is null, plus a Glide RequestListener. On failure the listener keeps the skeleton visible, hides the poster and returns false. On success it sets the skeleton to GONE. Finally the title is set from commercialName. Every id lookup goes through AppIds, which this file aliases to com.sacaps.toolitv.R.id. That works, but the same alias name means the whole R class in TutorialPageFragment and ChromeCastTutorialFragment, where R is imported as well. The two meanings are the problem.

I could keep the alias and make it mean one thing everywhere. That still leaves a second name for something every Android developer already reads as R.id, so I am dropping the alias and writing R.id.skeleton, R.id.imgItemVod and R.id.vodTitle directly. I am not moving the lookups into the ViewHolder or switching to view binding, even though the repeated findViewById calls invite it. This is meant as a pure rename with no behaviour change, and mixing in a refactor would make it harder to check.

The one real risk is resolution. Once the alias import is gone, R in this adapter has to resolve to com.sacaps.toolitv.R. If the file has no import of that R and is not in that package, it either fails to compile or, worse, picks up some other module's R that happens to have ids with the same names. I need to check the imports here and in ChannelSearchAdapter and add import com.sacaps.toolitv.R where it is missing. The tutorial fragments already import it. The id names themselves stay the same, so the layouts need no changes.

The same edit goes into ChannelSearchAdapter for skeleton, imgItemChannel and channelName, and into both tutorial fragments, where AppIds.id.x becomes R.id.x. Then I will search the project for any remaining AppIds so no half-migrated file is left. A test should pin down that bind behaves as before. With a null item the image is invisible and the title is cleared. With a real item the title matches the model and the skeleton is visible until the image loads. A clean build is the main check that every id still resolves to the app's R.